The activity sends a fire-and-forget HTTPS report but never closes the response stream or releases the connection, so it leaks on every report. Dismissing the soft keyboard also toggles it rather than hiding it, so it can pop up instead of closing. Both should behave cleanly.

The report code calls sslconnection.getInputStream() only to trigger the request and then drops the stream. The stream is never closed and the connection is never disconnected, so the socket and its buffers stay held until garbage collection. I'll close the returned stream immediately and call disconnect() in a finally block, so the connection is released even if opening or closing the stream throws. The existing catch (Exception ex) still logs the error either way. Reading the response body isn't needed, so closing without draining is acceptable here.

For the keyboard, toggleSoftInput(0, HIDE_IMPLICIT_ONLY) flips visibility. If the keyboard is already hidden, it can show it instead of hiding it. hideSoftInputFromWindow with valueField's window token only ever hides, and it keeps the same HIDE_IMPLICIT_ONLY flag. That method needs valueField to be initialised and attached before this runs, which still needs a look. A test should check that the keyboard stays hidden when it was already hidden.